Some activity slots, such as a squash court session, are offered at several facilities: courts, lanes or rooms. Today the class details screen gives no way to choose which one. The member cannot say which court they want, and a booking can go ahead without one.

The details screen should show a "choose facility" control whenever the slot has facilities. Booking should stay unavailable until a facility is picked. The booking should be made at the chosen facility, and the chosen name should still show after the booking is confirmed.

This needs to be covered by a test.

The details test opens a class through `open(String id)`. That helper builds a `LegendScheduleItem` from nothing but an id, wraps it in the intent and waits for `dataLoaded`. This is enough for classes, but an activity slot needs more. It needs a start time in the future and a `BookableItemType` of ACTIVITY, and an id-only item cannot carry either. So I am splitting the helper. The id version will build the bare item and pass it to a new overload that takes a ready-made `LegendScheduleItem`. The new test can then build a slot "A4" titled "Squash court", starting tomorrow at 08:00 UTC, and mark it as an activity.

On the screen side, `updateUi` will show a facility button whenever the item has available facilities. The button text is the chosen facility's name, or the "choose facility" string while nothing is chosen. The main action stays hidden while there are facilities, none is chosen and there is no booking status yet. That last condition matters: an item that is already booked must still show its cancel action even if the selection was not kept. Tapping the button opens a list dialog of facility names. Picking one sets the selected facility and refreshes the UI.

The tricky part is the wait in `tapMainAction`. `reloadDetails` will now reset `dataLoaded` to false, and a confirmed order ends by calling `onBookingUpdated`, which probably reloads the item. The old condition was `dataLoaded || (pending tasks empty && progress hidden && dialog changed)`. It could pass while the cart and order tasks were still pending, because `dataLoaded` might still be true from the first load. I will tighten the first branch to require `pendingTasks` to be empty as well. That way the first branch no longer passes while the cart and order tasks are still pending. The second branch is unchanged, so the existing join and leave waiting-list tests still finish the same way.

The stub server probably has to return facilities for A4, including one named "Squash court 2" in second position. It also needs to accept the cart and order calls for an activity. I still need to check that the request parameters for ACTIVITY carry the chosen facility's id.

The test should check four things. First, after sign-in the main action is GONE while no facility is chosen. Second, picking row 1 in the dialog's `ListView` sets the button text to "Squash court 2". Third, booking shows "Your booking is confirmed." and a status of "Booked". Fourth, the facility name survives the reload after booking, so the selection must not be dropped when the item is fetched again.